Animation loading should accept only a complete, correct .ani file. Today a truncated or missing resource can be taken as loaded with partial tables, and the stream is never closed. Separately, setIndex never reaches a sequence's last entry and throws on a one-entry sequence.

In loadResource, the header is read with a plain read, which may fill fewer than 8 bytes. When a later read fails partway, the catch block only prints the stack trace and carries on into updateBounds, so the method reports success with half-built tables. A wrong header already returns false and leaves no tables. I want a truncated or missing file to do the same: call reset() and return false in the catch. Using readFully for the header makes a short header fail the same way. A finally block closes dis and ignores any error from the close, so the stream is released on every path.

setIndex currently wraps with i % (length - 1). That never reaches the last entry, and for a length-1 sequence it is a modulo by zero, which throws ArithmeticException. Wrapping by the full length fixes both. The tests should load a correct file and three bad ones: wrong magic, wrong version, and the correct file cut short. Only the first should load and keep tables. On it, setIndex(0) on the one-entry sequence should give sequenceIndex 0 without throwing.